The coroutine start helpers in CoroutineStartKt are written against types and functions with short, unclear names such as a7.Continuation, b7.b_2, j7.Function1, v6.Result and y7.j_2, instead of the standard Kotlin and kotlinx.coroutines APIs. Nobody can tell what the calls do, and the code cannot be checked against the real libraries. The helpers should use the real Kotlin types and coroutine functions directly, with the same behaviour. Starting a coroutine, whether intercepted or from a receiver function, still runs it or delivers its failure to the completion, and a throw during start still fails the completion and is rethrown.

Right now startCoroutineCatching intercepts the continuation through b_2.c and resumes it through j_2.c with a wrapped Unit, a null cancellation handler and two trailing arguments that look like a default-argument mask. startCoroutineWithReceiver builds the coroutine with b_2.a from the suspend function, receiver and completion, intercepts it with b_2.c and resumes it with j_2.b, passing the caller's onCancellation. resumeWithException resumes the completion with Result.b(ResultKt.createFailure(exception)) and then throws the exception through sneakyThrow. From how they are used, these map onto IntrinsicsKt.intercepted, IntrinsicsKt.createCoroutineUnintercepted, DispatchedContinuationKt.resumeCancellableWith and kotlin.ResultKt.

The one subtle point is Result. kotlin.Result is an inline class, so from Java the value passed to resumeWith is the raw payload. A success is just Unit.INSTANCE, and a failure is the object that createFailure returns. Result.b appears to be a boxing step that I can drop rather than replace. I will call resumeCancellableWith with its three explicit arguments instead of the default-mask form. resumeCancellableWith is internal to kotlinx.coroutines, so I need to confirm that its JVM signature in our version accepts the continuation, the result and the cancellation callback in that order. The project also needs the Kotlin stdlib and kotlinx.coroutines on the classpath, which I still have to check. The Function1 and Function2 imports move to kotlin.jvm.functions.

A test should pin down the following. A start through a queueing dispatcher leaves the completion empty until the queued work runs, then delivers either the value or the thrown exception. An interceptor that throws makes startCoroutineWithReceiver fail the completion with that same exception instance and also rethrow it. startCoroutineCatching resumes the given continuation with Unit.